In the pay center, tapping Baidu Wallet (channel type 107) does nothing, because that channel has no UI event attached and the tap is never routed. Also, when the UnionPay plugin finishes and returns to the pay center, its success, fail or cancel result is dropped. Both should work so users can pay with these methods and see the outcome.

Today the channel click handler loops over the configured channels. It only acts when an event exists and the clicked view's id matches the channel type, and then it dispatches that event through the controller. The Baidu Wallet channel, type "107", has no interface event, so clicking it falls through silently. I'll add a branch for view id 107 with channel type "107" that calls showView with a new VT_PayBaiduView type, passing the channel. This needs the enum entry and a ViewController registration pointing at a Baidu pay view. I'm keeping it as a narrow special case rather than inventing an event for Baidu, since the other channels still go through dispatchEvent unchanged.

For UnionPay, the plugin reports back through onActivityResult with a "pay_result" extra of success, fail or cancel. The activity doesn't override onActivityResult now. I'll override it, ignore null data or a missing extra, and call onPayResult with true only for "success", compared case-insensitively. Fail and cancel both count as unsuccessful. A test should confirm that tapping 107 opens the Baidu view, and that each pay_result value maps correctly.